Our test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and sending a request straight to the local test server with the signed-in user's token to check its state. The copies have drifted. Some return the raw body, some the parsed "content", some only do GET. I want one shared way to do this so the order, cart, product, home and commit-order tests stay consistent and are easier to maintain.

In OrderAppTest there is a static text(View, int) that casts a found view to TextView and returns its text. There is also a get(String) that opens an HttpURLConnection to 127.0.0.1 on PORT, sets the "Token" header from MMKV's stored AppDefs.MMKV_TOKEN, and returns the whole body as a String. HomeTestBase, ProductTest, CartTest (serverCart) and CommitOrderTest (call with a method) repeat that connection code, but they parse the JSON and return its "content" element. CommitOrderTest also has its own text helper. The shared home for all of this is probably AppTest, which every one of these classes extends. Callers elsewhere already read as if get returns a JSON object whose "content" array can be taken directly. CommitOrderTest is moving to a three-argument call plus a content(...) unwrap, passing "" as the body for POST and null for DELETE.

The String-returning get in OrderAppTest has to go, not just its duplicate code. A subclass method with the same signature but a different return type would not compile against a JSON-returning get in the base. The same does not hold for text if it moves up as static. Once the helpers are gone, the MMKV, AppDefs, HttpURLConnection, URL, InputStream and StandardCharsets imports become unused here. Any subclass of OrderAppTest that treated get's result as raw text needs a look and a switch to the JSON form. The existing tests are the check: they should still pass, and requests should still carry the token.